When the image preview popup closes, it should empty Fresco's image caches. Today that cleanup goes through unclear single-letter types and methods rather than Fresco's public pipeline API, so it is hard to read and probably does not build against the library. It should use the library's normal calls.

When the popup is showing, the dismiss path in ImagePreviewWindow closes it, nulls the field, and then gets a pipeline object of type `g` from `com.facebook.drawee.backends.pipeline.a_2.c()` and calls `a()`, `b()` and `c()` on it. These names are unclear. They probably stand for getting the pipeline and clearing memory, disk and all caches, but nothing in the code says so. I'll switch to `Fresco.getImagePipeline()` and the `ImagePipeline` type, calling `clearMemoryCaches`, `clearDiskCaches` and `clearCaches` in the same order, so behaviour maps one to one.

`clearCaches` alone probably covers both of the others. I still keep all three to preserve the existing intent, and the overlap costs little. The guard stays the same: nothing runs unless `popupWindow` is non-null and showing. Other files probably use the same unclear imports and need the same fix. A test should check that dismissing a showing preview clears the pipeline caches, and that dismissing with no popup open does nothing.